The My Bets ticket operations each have to downcast the API manager's response to TicketsResponse before they can read tickets or currentDatetime. That is an unchecked cast that the compiler cannot verify. I want these call sites to receive a correctly typed ticket response directly, so a mismatch shows up at compile time rather than at runtime.

Today GetUpdatedTicketsOperationImpl calls apiManager.executeRequestForResponse, and when response.isSuccessful it does `response.body as TicketsResponse` before reading currentDatetime and tickets. The same cast appears in the active, settled and e-coupon operations. The cause is that the request/response plumbing does not carry the body type, so every caller asserts it by hand. If a request were ever wired to a different response model, it would fail only when it runs, with a ClassCastException.

The fix belongs at the source. The request and API manager path should expose a typed body, probably through a generic on the request types, which are not in this file. Then each caller drops both the cast and the TicketsResponse import. I would rather not wrap the cast in a helper, because that only moves the unchecked assertion elsewhere. Null handling of tickets and currentDatetime stays as it is. A test should pin down that a successful response still updates the last update time and upserts the mapped tickets.